Some parameter names in ServerManager are confusing. The two getAbsoluteUrl overloads take a parameter named ParamUrl. It is capitalised like a type, and the name suggests a URL with parameters, when callers actually pass a path that is joined to the base URL. getCheckCode and getChargePlan take a parameter called accept, but its value is sent as the acceptNo query parameter. Please rename these parameters so each name says what the value is and matches the query key it fills, and keep the explanatory comments in line. Behaviour must not change.

Right now getAbsoluteUrl(String ParamUrl) and getAbsoluteUrl(String ParamUrl, UrlParam param) build a StringBuilder from String.valueOf(getBaseUrl()) and append the argument. The second overload also appends param.getParam(). The comments already say the argument is a path such as "/certApply.action" and that the query string comes from the UrlParam. So the name ParamUrl, with its leading capital, says the opposite of what the value is. I'll call it path. getCheckCode and getChargePlan pass their argument straight into "?acceptNo=" + accept. Naming it acceptNo ties it to the query key and to the acceptance-number idea used elsewhere.

These are parameter renames only, so callers are not affected. Java binds arguments by position, and the method signatures and their thrown exceptions stay the same. I'm not renaming the methods or adding an encoding step. The comments say the acceptance number goes into the query unencoded, and fixing that would be a change in behaviour, not a naming cleanup. The comments in getCheckCode and getChargePlan mention the parameter by name, so they need to say acceptNo as well. Otherwise they would point to a name that no longer exists. The null-base-URL note and the leading "?" note stay as they are.

Nothing outside the file should need to change. I'll search for any reflection or documentation that quotes the old parameter names, though that is unlikely. There is no new edge case: a null base URL still becomes the text "null", and an empty BasicUrlParam still leaves the path bare. A test, if there is one, should pin down the URLs that get built. With base "/api", getCheckCode("123") should request "/api/getCheckCode.action?acceptNo=123", and getChargePlan should use "/getChargePlan.action?acceptNo=" the same way. That confirms the rename did not alter the output.